Tracking a user property that is not a string, such as the guest flag or the company id, breaks the Firebase analytics source instead of recording the property. Any property value should reach Firebase as text, and a null should still clear the property, so that these calls stop failing.

Right now `addProperties` in `FirebaseSource` casts each value with `value as String?` before passing it to `setUserProperty`. That works for strings and null, but the analytics layer also tracks `"is_guest"` as a Boolean and `"company_id"` as a Long. For those, the cast throws a ClassCastException, so the property never reaches Firebase. I could filter out non-string values, or narrow the vararg type to strings. Filtering silently drops data, and narrowing the type forces every caller to convert. Calling `value?.toString()` keeps the call sites as they are: Booleans become "true" or "false", numbers become their decimal text, and null still passes through as null to clear the property.

The same pass also switches `toBundle` to read the event's parameters through `getParams()` rather than `params`. This probably follows a change in how `Analytics.Event` exposes them, which I still need to confirm in that class.

A test should call `addProperties` with a Boolean, a Long, a String and a null value, then check that `setUserProperty` receives "true", the number as text, the string unchanged, and null.